In the CommentaryFragmentTest check of ball run colors, the expected text color for the non-highlighted balls is written as the raw literal 0xFFFFFFFF. That is hard to read. The assertion should state plainly that the expected color is white, with no change to what the test verifies.

The test walks the ball views and checks three things for each one: the displayed text, the background resource, and the current text color of tv_balls_run. The ball at index 3 is expected to have 0xFF16181C. Every other ball is expected to have 0xFFFFFFFF, which is opaque white written as a bare hex int. Next to the other hex value, a reader has to decode both to see that one case is simply white.

I'll use Android's Color.WHITE for that branch and import android.graphics.Color. Its value is the same 0xFFFFFFFF, so the assertion and its pass/fail behavior stay exactly the same. I'm leaving 0xFF16181C as a literal because it is a custom dark shade with no framework constant, and hunting for a matching color resource is outside this small readability fix. The import is the only other edit this file needs.